The live-playback state has fallen behind the shared state base class. That class has renamed its lifecycle hooks, its screen and dialog helpers, its way of leaving a state and its command-receiver field, and the sibling states are moving to the new names. Until the playback state follows, it will not build, and its overrides may attach to the wrong lifecycle step. Separately, command 3902 from playback reports the notification-permission preference. The settings state now answers the same command with the eye-protection preference, so the two disagree. Bring playback in line on both counts.

Today the playback state overrides two lifecycle hooks. The first, doEnterState, switches the receiver off with setReceiverEnabled(iCommandReceiver, false) and calls exitReplay2, which the comment describes as ending the replay when leaving playback. The second, doStartState, shows ScreenLivePlayback and then either loads the replay from storage or, with no clazzPlanId, ends the state with finish(). Across the body it uses showScreen, showDialog and finish, and it talks to the attached receiver through the commandReceiver field. That covers every NetworkSubscriber, the 1300 and 1306 sends, 1308, the 1301 preset playback, and the null check inside the chat-log filter.

The cause is the base State API being reworked, and the sibling states show how. In StateSetting, StateLiveExperience and StateIMDetection, the override that binds the receiver becomes doExitState and uses sendResult in place of bindReceiver or attachReceiver. The old doStartState (doShowScreen in StateSetting) becomes doEnterState, and the old doExitState becomes doPauseState. showScreen becomes openScreen and showDialog becomes closeScreen; that dialog name is unclear to me, but StateLiveExperience uses it for its confirm dialog. back and finish become exit, and switchState becomes switchTo. This state has to follow the same mapping, or it won't compile and its code won't run at the step the base class expects.

So I map each override by position in the lifecycle, not by its old name. The method holding the receiver call and exitReplay2 becomes doExitState, with sendResult(iCommandReceiver, false). The method that opens the screen and starts loading becomes doEnterState. The PatchProxy guards and their ids (7754 and 7755) and the argument lists stay as they are. Every commandReceiver reference becomes receiver, including the qualified StateLivePlayback.this forms inside the anonymous subscribers and the flatMap filter. The exit paths, the empty-id case and the "获取数据失败" failure in getLiveReplay, become exit(). Both the ReplaySignInDialog for 1809 and the MultiVoteRewardDialog after a multitest submit go through closeScreen, matching the siblings. I'm not reshaping any logic here, only renaming, so the diff stays easy to review against the other states.

The one behavioural change is command 3902. In playback it currently puts hasNotificationPermission() under key 132 and replies with 2606. StateSetting now answers 3902 with getUserPreferences().isEyeProtectionMode() and no longer reads its old settings switch. A screen asking the same question should get the same answer whichever state is active. So playback should report isEyeProtectionMode under the same key and reply command, and the comment above the case needs updating to match.

Edge cases to keep intact: the 1300/1306 block still skips the sends when receiver is null, and 1306 still goes out only for a non-empty sourceTag. The chat-log filter still passes the response through unfiltered when there is no data, no log list, an empty list or no receiver. The ordering where the screen opens before loading starts, with results arriving on the main thread afterwards, must also survive the rename. The 1308 send after the sign-in check dereferences receiver without a null check, as it did before, and I'm leaving that unchanged. The other states and any callers of the old names elsewhere still need a look to confirm they are updated together.

A test should enter the state with and without a clazzPlanId. Without one it should open ScreenLivePlayback and exit immediately; with one it should start loading. A second test should send 3902 and assert that the 2606 reply carries the eye-protection value under key 132, matching what the settings state reports. Leaving the state should still end the replay and turn the receiver off as before.